The sample hybrid screen does not get its layout or its WebView container wired up. It imports ViewUtils, but nothing says which layout to inflate or which view fills webViewLayout. The demo should open with its layout and a usable container for the hybrid web view, like the other samples.

SampleHybrid holds a RelativeLayout field, webViewLayout, and a WKHWebView that is probably attached to it. It imports ViewUtils, but the class carries no annotation telling the injector which layout to use, and the field has no marker tying it to a view id. Unless code I haven't checked calls setContentView and findViewById, injection leaves webViewLayout null, and adding the web view to it would fail. The DB and Http samples are getting the same treatment at the same time, so I am following the library's own annotation convention here: ContentView for the layout and ViewInject for the fields, rather than hand-written lookups.

I need the project R class imported along with the two annotations. I'll mark the class with R.layout.test_hybrid and the field with R.id.webViewLayout. I still need to confirm that the test_hybrid layout exists and defines a RelativeLayout with that id, and that onCreate calls ViewUtils.inject before it touches webViewLayout. A manual check should show that the field is non-null after injection and that the web view appears on screen.